The sign-in tests cover only the happy path: type a number, tap Next, enter the OTP, land on Home. Several things riders depend on are never checked. The Next button should stay disabled until all ten digits are entered. The resend link should appear once the cooldown ends and should really send another OTP. Tapping the number field should open the phone-number picker and carry the chosen number through to verification. When the profile-after-signup preference is on, the profile screen should open before Home. Please add coverage for each of these so regressions are caught.

Today SignInTest's sendOtp helper builds ActivityMobileNo, sets the full NUMBER on tv_mobile_no, clicks btn_sendotp, and waits for ActivityVerifyPhoneNo to start. Nothing checks the button's state before the click, so the ten-digit gating could break and every test would still pass. The remaining tests follow the default route from OTP entry to Home and receive the OTP through the SMS consent flow.

The cheapest check for the button is inside sendOtp itself, since the happy-path test already goes through it. First I set NUMBER.substring(1), which is nine digits, and assert that btn_sendotp is disabled. Then I set the full number and assert it is enabled with alpha exactly 1f. The alpha check matters because the screen probably dims the button as well as disabling it. I'll update the helper's javadoc to describe the 9-versus-10 behaviour. A separate test would duplicate the setup for no gain.

The resend test needs a way to count OTPs from the backend side. Backend only exposes lastOtp, and comparing two six-digit codes is unreliable because they could match by chance. So I'll add an AtomicInteger counter to Store, increment it where the code is generated, and expose it through Backend.otpsSent(). The counter is static like lastOtp, so it accumulates across tests. The test therefore reads it before clicking and asserts exactly one more after.

In that test I open the verify screen directly with a phoneNumber extra. I assert tv_resend is GONE, then advance the main looper by 46 seconds with Robolectric's idleFor to get past the countdown. I picked that figure on the assumption that the cooldown is a little shorter. If it isn't, the VISIBLE assertion will fail and the real value needs checking. After the click I expect resend_otp_timer visible again and tv_resend hidden, which shows the cooldown restarted.

The picker test dispatches an ACTION_UP MotionEvent on the number field, because that is probably where the hint request is wired. It then takes the IntentSenderRequest from ShadowActivity. I feed a result back through the activity result registry with a "phone_number" extra in +91 form. This pins down the prefix stripping: both the field text and the verify intent's phoneNumber extra must equal the bare ten digits. I also expect the picker result alone to launch verification, with no tap on Next.

For the profile route I turn on the preference with RiderPreferences.edit and SetShowProfileAfterSignup(true). Then I go through sendOtp, enter Backend.lastOtp(), and submit. The test waits for ActivityProfile, takes its for-result intent from the shadow, returns RESULT_OK, and waits for HomeActivity. That checks both the order and that Home only follows the profile result. The new imports are Looper, MotionEvent, View, Duration, ActivityProfile, SetShowProfileAfterSignup, and assertTrue/assertFalse. The Terms, Privacy and help links belong in a separate SignInLinksTest, which keeps SignInTest focused on the number and OTP flow.